The tab host screen is hard to read because its names don't match what they hold. The tab specs are called recentspec, suggestedspec, searchspec and accountspec, but they build the Search, Camera, Chat and Profile tabs, so "searchspec" is actually the Chat tab. The three "you need login" flags are named isLogin1, isLogin2 and isLogin3, which suggests a login state when each one only records whether a tab's hint has already appeared. Please give these names that say what they are, without changing how the tabs or the login hints behave.

Right now onCreate builds four TabSpec objects with tags "tab1" to "tab4" and adds them in a fixed order. That order sets the indices 0 to 3 that the click listeners use. The local names are misleading. recentspec holds the SearchActivity tab, suggestedspec holds the CameraActivity tab, searchspec holds the ChatActivity tab, and accountspec holds the ProfileActivity tab. Anyone reading the addTab calls or the comments next to them would guess the wrong screen. I'll rename them searchSpec, cameraSpec, chatSpec and profileSpec so each name matches the icon and activity it is given. The addTab comments repeat the variable names, so they change too.

The three boolean fields are the other confusing part. isLogin1, isLogin2 and isLogin3 read like "is the user logged in", but the code never stores login state in them. The login check is done each time by reading Globally.getUserID("user_id", ...). Each flag starts false and is set to true the first time its tab shows "You need login to access this feature". Index 1 is Camera, 2 is Chat and 3 is Profile, so the names become cameraLoginHintShown, chatLoginHintShown and profileLoginHintShown. The explanatory comment above the tab 1 listener names the flag, so it has to name the new one. Otherwise it would point at a field that no longer exists.

I also want to tidy setShowDividers. It reads SHOW_DIVIDER_MIDDLE through an instance, tabHost.getTabWidget(). That compiles, but it hides the fact that this is a static constant on the class. Qualifying it as TabWidget.SHOW_DIVIDER_MIDDLE gives the same value and makes it clear. The calls around it, setDividerPadding(0) and setDividerDrawable, stay as they are.

I'm keeping this to renames only. I'm not changing the tab tags, the addTab order, the conditions inside the listeners, or the message text. The fields stay instance fields with the same initial value and the same write points. Any change to how often the hint appears would be a separate decision and is out of scope here. The listener conditions are hard to read, since they check equals("") and also length()!=0. Simplifying them is tempting, but it would mix a behaviour question into a pure rename. I'm leaving it out.

The same pattern shows up elsewhere and is being cleaned up alongside this. FollowerWallAdapter's isLogin1 becomes loginHintShown, and SearchActivity's isLogin2 becomes loginHintShown, along with other unclear names there. Those fields belong to their own classes, so renaming them here doesn't touch them. What I still need to check is whether anything outside this class refers to TabAct's fields by name. They are package-private instance fields, so probably not, but a project-wide search for isLogin1, isLogin2 and isLogin3 will confirm it. tabHost and tabWidget keep their names because other classes may use the public static tabHost.

Since nothing is meant to change at runtime, a test should pin down that behaviour. Index 0 should open Search, 1 Camera, 2 Chat and 3 Profile. With a stored user id, clicking tabs 1 to 3 should select that tab. With an empty user id, each of those tabs should show the login message on the first click and stay silent on later clicks within the same activity. Tab 0 should open regardless of login. The divider setup should still use the middle-divider mode with zero padding. A compile across the whole project is the main check that no old name was missed.